The device-info helpers that every billing request uses carry an unexplained "2" suffix: getNetworkType2, getMacAddress2 and getDeviceId2. The names suggest a second variant that does not exist, which confuses anyone reading or calling them. They should have plain names, and every request built by the activity, the plug-in bridge and the API task should keep sending the same values.

IABActivity builds its ampersand-delimited parameter string by calling DeviceInfo.getNetworkType2, getMacAddress2 and getDeviceId2 for the network_type, mac_addr and imei fields. PlugInBridge calls the same three when it serializes its XML request bodies. ApiTask calls getMacAddress2 in its loop that waits for Wi-Fi to come up. Each helper has only the one implementation, so the "2" suffix tells the reader nothing and implies a missing first version. The clean fix is to rename the methods in DeviceInfo to getNetworkType, getMacAddress and getDeviceId. Adding plain-named wrappers that delegate to the old ones would keep both names alive, which is the confusion I want gone.

This is a pure rename, and the method bodies stay as they are. Every caller has to switch in the same step or the build breaks. That means the three fields here, each network_type, mac_addr and imei element in PlugInBridge, and both MAC reads in ApiTask. I should probably also search the project for other callers of the old names. A test should confirm that the request string still has the same keys, order and values, and that the XML payloads are unchanged.